The home-page permission bean declares isOpenApi as a boolean and billRefreshTime and isBridgeYes as strings, but the payload and the code that reads these values treat them as integers. The bean's field types and accessors should match that, so the values deserialize cleanly and callers can read them without conversions that fail.

HomeDataPermissionInfo is a plain Gson bean. Today isOpenApi is a boolean with isOpenApi() and setOpenApi(boolean), and billRefreshTime and isBridgeYes are Strings. The payload probably sends all three as numeric flags or counts, so the boolean field is the wrong fit and the string fields push parsing onto every caller. Other beans in this batch get the same correction, such as ServiceUnreadMsgInfo's newsUnreadCount and UpdatePaySettingInfo's payVoiceType. So I am changing the declared types to int rather than adding converters or custom deserializers.

I make all three fields int. For isOpenApi I keep an isOpenApi() accessor, now returning int, so existing call sites still resolve by name. I add getIsOpenApi() and rename the setter to setIsOpenApi(int) so the accessor names follow the field name, like getIsBridgeYes. Callers that compared isOpenApi() as a boolean, or used the strings, need a look, because they no longer compile. A missing key now gives 0 rather than false or null. A test should deserialize numeric values for the three keys and check that the getters return them, and that an absent key returns 0.